SlopRecyclerView's touch handling calls helper methods on MotionEventCompat and ViewConfigurationCompat through single-letter names (c, b, d, a, e, f, j). It is unclear what those names refer to, reviewers cannot tell what the interception logic reads from a touch event, and the class probably no longer builds against the support library the project now uses. The class should call the library's real, descriptive methods and keep its behaviour unchanged: the same slop check, the same handoff of the active pointer when a second finger goes down, and the same paging slop option.

onInterceptTouchEvent uses the letter-named helpers throughout. On ACTION_DOWN it stores the pointer id at index 0 and the rounded position. On ACTION_MOVE it looks up the active pointer's index, returns false if that index is below zero, and otherwise reads rounded x and y for the slop comparison while the scroll state is not yet dragging. On ACTION_POINTER_DOWN it makes the new pointer active and resets lastX and lastY to its position. The touch-slop setup picks the paging slop from the ViewConfiguration when TOUCH_SLOP_PAGING is chosen. From the surrounding context I can match each letter to its meaning: c is the masked action, b the action index, d the pointer id, a findPointerIndex, e and f the per-pointer x and y, and j the scaled paging touch slop.

The fix is to swap each call for the library method of the same meaning: getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX, getY and getScaledPagingTouchSlop. The other approach the code points to, calling MotionEvent directly as the new NestedRecyclerView does with ev.getActionMasked(), would also work. I am keeping the compat calls for now so this stays a one-for-one rename with no change in behaviour. Moving to plain MotionEvent calls can come later as its own step.

Several details must survive the rename. The variable beforePointerCount actually holds the action index, not a count. The name is misleading, but the value is the right one for ACTION_POINTER_DOWN, so the mapping has to be getActionIndex and not getPointerCount. The less-than-zero guard on findPointerIndex still covers a move event that lacks the active pointer. The +0.5f rounding and the super.onInterceptTouchEvent fall-throughs stay as they are. Other classes that still use letter-named compat helpers probably need the same treatment, and that needs a look across the project.

Tests should check three things. A second finger going down becomes the active pointer, with its coordinates as the new reference point. A move event that does not contain the active pointer is not intercepted. With TOUCH_SLOP_PAGING selected, touchSlop equals the ViewConfiguration's scaled paging touch slop.